The Groups tab's Discover groups page shows only a flat list of suggested-group cards. It should look like the rest of the app. It should show a carousel of suggested groups, then one carousel per group category, each with its own "See all", and then the trending truths. Users then find groups by topic, and a category's "See all" lists only that category's groups.

Today DiscoverGroups takes the screen state and an onSeeAllSuggested callback and draws the suggestions that are not among my groups as cards. When none are left, it shows "No groups to discover". The view model already loads groupCategories and sorts them by carousel title. It also fills exploreTabContentList, but the page ignores both. I plan to pass groupCategories through GroupSearchState.Suggestions. A collector in the view model will rebuild exploreTabContentList from suggestedGroups and trendingGroupTruths whenever they or loadingSuggestedGroups change, using distinctUntilChanged so each change leads to only one update. DiscoverGroups can then draw that list with drawGroupCarousel and the truth renderer. I won't write a second layout. Each carousel's "See all" now handles navigation, so the separate onSeeAllSuggested wiring goes.

The empty case changes as well. After the user joins the last suggestion, the suggested-groups carousel should show "No more suggestions for now", and the GroupsTabAppJobTest expectations need updating to that text, both after joining and after cancelling a search. SuggestedGroupsAppJobTest should wait for the "Suggested groups" heading and tap "See all" there. A new test should check that the category carousels appear and that opening a category lists only its own groups.